DesignUtil still calls helpers with cryptic short names for the dark-theme check and for deciding whether a window size class is set. That makes the utility hard to read and to maintain. It should call the named Compose APIs instead, and its behaviour should stay the same.

Right now isAppInDarkTheme gets its value from b0.s_2.a(composer, 0). isSet takes an e1.c_2 and compares its a() value with e1.d_2.e.d() through e1.d_2.n. Those names tell a reader nothing. In the files around this one, the same calls are being pointed at their named equivalents. b0.s_2 becomes DarkThemeKt.isSystemInDarkTheme. e1.c_2 becomes WindowSizeClass. e1.d_2 and its companion become WindowWidthSizeClass and WindowWidthSizeClass.Companion. A call site that imports DesignUtil already passes a WindowSizeClass. So I make DesignUtil match, and I don't keep its own aliases.

The logic stays exactly as it is. isSet still returns the negation of n(color.a(), Companion.d()). The null check on the receiver is kept, and so are the trace calls. Only the types, the owners and the dark-theme method's name change. Because isSet now takes WindowSizeClass, every caller needs a look to confirm it passes that type. I also need to check that WindowWidthSizeClass really exposes n, a and d with the same meaning. A test should confirm that isSet returns false for a class whose width equals Companion.d() and true for any other width. It should also confirm that isAppInDarkTheme follows the system setting.